The referral share from the profile screen can quote the wrong amount. Loading the services puts the referral and wallet amounts into the checkout's subtotal, delivery charge and tax fields. Once a basket is calculated, the delivery fee replaces the receiver's reward in the share message, and the checkout totals are wrong too. The referral amounts and the checkout totals need to stay separate.

Today the profile's share handler checks `appSettings.deliveryCharge` for null. If it is set, it formats that value as the receiver's amount in `referral_share_message`. The services loader writes `referralAmountReceiver` into `deliveryCharge`, the giver amount into `subtotal` and the wallet amount into `tax`. So these fields hold two meanings at once. When a basket calculation later sets `deliveryCharge` (4.99, say), the share text quotes the fee instead of the reward. The checkout totals also start with referral values in them. The fix is to give the loader its own CartManager fields, `referralAmountGiver`, `referralAmountReceiver` and `amountInWallet`, and have this share handler read `referralAmountReceiver`. The other way would be to clear the checkout fields later, but that still leaves them with two meanings.

The null check keeps its behaviour: with no receiver amount, the chooser opens with no text extra. The currency still comes from `getFirstService()`, which should return a service whenever the amount is set. The referral pop-up probably reads the giver and receiver amounts too, so it needs a look. A test should load a ServicesBean, set `deliveryCharge` afterwards, and assert that the three referral and wallet amounts keep their values while `subtotal` and `tax` stay at 0.0.